The pie chart widget leans on a helper class called `sb` whose method names (`f`, `V`) say nothing about what they do. It also reads its styleable attributes through the `R$styleable` form. That makes the slice-angle and total code hard to read and check. I want the widget to use plainly named standard array utilities and the usual resource reference, with charts drawing exactly as they do now.

Today `getTotal()` returns `sb.V(dataPoints)`, which is presumably a sum of the float array. The angle loop calls `sb.f(angles, value, index, dataPoints.length)`, which probably fills `angles` from `index` to the end with that point's share of 360. Each later pass overwrites the tail, so each slot ends up holding its own angle. The constructor reads `sliceRadius` from `R$styleable.PieChartView` at index 0, with 70 as the default. It is unclear what `sb` is, and nobody reading this code can confirm its behaviour.

I'll switch to Kotlin's `ArraysKt.sum` and `ArraysKt.fill(array, value, from, to)`. These match the call shapes exactly, and Kotlin's `Intrinsics` is already used here, so the stdlib is on the classpath. I'll also switch to `R.styleable.PieChartView`, the `R` class that new layout bindings such as the row-exercise binding already import. Writing the loop by hand would also work, but keeping the same fill-and-overwrite structure makes it easier to see that the behaviour is unchanged. A total of zero still divides by zero; that is out of scope here. Tests should check that 10, 20 and 30 give a total of 60 and angles of 60°, 120° and 180°, that an empty array gives an empty result, and that `sliceRadius` still defaults to 70.